The reply-message holder has two small readability issues. It casts contentMessageBean to CustomTextTransMessageBean a second time even though a local already holds the cast value. The not-found placeholder builder uses a misspelled variable name, notFountPrefix. Clean both up so the code reads clearly, without changing what users see in reply quotes. This is part of a wider naming tidy-up in the chat module.

In the bind path, when contentMessageBean is a CustomTextTransMessageBean, the code casts it into msg. On the next line it casts the same object again just to call getTextMessage. The result is identical, but the repeated cast suggests the two values might differ. I'll call getTextMessage on msg instead. The null check on textMessage and the loadLocalData callback, which rebinds only while boundMsg is still replyMessageBean, stay as they are. In performNotFound, the prefix from ChatMessageUtils.getTypePrefix sits in a variable spelled notFountPrefix. I'll rename it to notFoundPrefix in both its declaration and its use in setText.

Nothing else changes. The placeholder is still the type prefix joined to the default abstract, and the abstract is blanked when isAbstractHidden says so. This matches the rest of the tidy-up, which renames drawable1, path and key parameters in other holders and in the voice-input interface. None of these are public names in this class, so no callers need updating. There is no new behaviour to pin down. An existing check is enough: for a not-found quote the text should be prefix plus abstract, or prefix alone when the abstract is hidden, and a text-translation reply should still bind its text message.